The issue report screen's binding looks up report-type codes through a helper separate from the one other issue-report bindings use. Matching the model's value to a report type should go through one shared lookup, so the code-to-type mapping cannot drift between screens.

In SendIssueReportBinding, the executeBindings path loops over IntArrays.values(14). It picks the first type whose IssueReportTypes.getCode(type) equals maxItems. If nothing matches it keeps the default of 1. Other bindings, such as the list-item binding that launches SendIssueReportActivity, are moving to FragmentViewUtils.codeOf for the same type-to-code mapping. If this binding keeps the old helper, two sources define which code belongs to which report type. I am swapping the import and the call and leaving the loop alone: the same first-match break and the same fallback to 1.

I still need to check that codeOf returns the same codes getCode did for all 14 types. I also need to find what else references IssueReportTypes before retiring it. A test should confirm that a known maxItems selects the expected type, and that an unmatched value leaves issueReportState at 1.